The comment list screen misbehaves around refresh and paging. If a pull-to-refresh happens while an older page request is still in flight, the late response can land in the fresh list and corrupt it. A failed load-more request leaves the list stuck so it never tries to load again. Newly appended comments are also reported at the wrong positions, so the list can animate oddly and the footer row does not update. Paging and refreshing should stay consistent.

Right now getDataForNet sends the request, and its callbacks act on whatever state the fragment holds when they return. The refresh handler resets page to 1 and clears isNotMoreData and isLoadingMore, but nothing marks responses from before the reset as stale. A slow page-N reply can therefore arrive after the refresh and be applied to the new list. I'll keep a requestSeq counter and bump it in the refresh handler. Each request captures the value in a final local, and onSuccess and onFailure return early if it no longer matches. A plain counter is enough. Cancelling the HTTP handle would depend on what HttpManager exposes, which I would still have to look into, and the counter needs nothing from it.

onFailure never clears isLoadingMore. Since loadMore relies on that flag to keep onScrolled from firing a second request, one failure blocks paging until the next refresh. I'll reset the flag in onFailure, after the staleness check, so a stale failure can't clear the flag that belongs to a newer request.

fillAdapter notifies from getItemCount() - 1, which is the footer position after the items are already in datas. The inserted items really start at datas.size() - itemCount. I'll notify that range and then call notifyItemChanged on the last position so the footer can redraw its state. This assumes the adapter's count is datas plus one footer, which I should confirm. A test should cover three things: a response that arrives after a refresh is ignored, a failure re-enables load-more, and appended items report the correct start index.